Our navigation-argument classes check whether an argument is present by calling k2_2.g, an unclearly named helper in an internal package of the Google Play services measurement library. These classes should do that check through the Bundle itself, so they stop depending on another library's internals.

Today ScheduledVideoCallArgs.fromBundle asks k2_2.g(bundle, "bundle", ScheduledVideoCallArgs::class.java, "bookingAction") whether the key exists. If it does not, it throws IllegalArgumentException saying the required argument is missing. I cannot tell what else that call does. It most likely sets the bundle's class loader from the args class and then checks containsKey. The dependency is fragile because nothing guarantees an internal class of that library stays put. I am replacing it with bundle.apply { classLoader = ScheduledVideoCallArgs::class.java.classLoader }.containsKey("bookingAction"). The explicit class loader matters here: BookingAction comes back through Parcelable or Serializable, so the bundle needs the app's loader when it unparcels.

The same swap and import removal go into every args class that uses the helper: VideoCallArgs, ConversationActivityArgs, BraveVanActivityArgs, NotificationHistoryActivityArgs and the others. Tests should pin down three things:
- A bundle without the key still throws the exact "Required argument" message.
- Defaults still apply when the key is absent, such as isOneToOne being true and idPush being -1.
- A present Parcelable value is still read back.